The news screen must still reload when an EventData with code 1 is posted on its attach bus key, after the LiveBus API is reworked. It should keep ignoring other values on that key and keep the lifecycle-bound subscription, so the reload never fires after the fragment is gone.

Today NewsFragment calls observe(this, Observer { … }) directly on LiveBus.of(attachKey). When it sees an EventData with code 1, it shows child 1 of multiTypeLayout and calls loadData(true). The bus is being reworked in other files, and LiveBus.of probably no longer returns a type that has the lifecycle-aware observe. That method probably lives on the tag-backed event source now. So this call has to reach that type to keep the same behaviour.

I'm going to cast the result to TagEventSource here and leave the call site otherwise untouched. The cleaner option would be to give LiveBus a typed accessor, or put observe on the general return type. That touches the bus API, though, and this cast is the smaller step. The cost is that a cast fails at runtime if LiveBus.of ever hands back something else for this key. I still need to confirm that every source it returns for attachKey really is a TagEventSource.

A test should post EventData with code 1 and check that showChildAt(1) and loadData(true) run. It should also check that other codes and non-EventData values do nothing, and that no reload happens once the fragment's lifecycle has ended.